The registration screen carries long English comments that only narrate what the code beside them already says: the 60-second countdown, the "seconds minus one" label with worked numbers, when the loading dialog opens and closes, when the button is greyed, and why login reuses the trimmed phone and password. These comments add noise and can drift out of step with the code, especially the worked examples, which are tied to specific values. They should go, with the screen behaving exactly as before. The other SMS-code screens and the "mine" page should get the same cleanup.

Today `RegisterActivity` builds a `CountDownTimer` from `millisInFuture` (60000) and `countDownInterval` (1000). Each `onTick` disables clicks, sets the label to `Math.round((double) millisUntilFinished / 1000) - 1` followed by "秒", and applies the grey background. Clicking the send button creates a loading dialog and calls `getSMSCode`. That method greys the button and its text before calling `SendSMSCodeUtils.SendSMSCode`. `sendSuccess` closes the dialog, keeps the button unclickable and starts the timer. After registration succeeds, `login` is called with the phone and password read again from the fields and trimmed. Most of these steps also have an English comment that repeats them in prose.

The problem is duplication, not behaviour. Comments such as "round(60.0) - 1 = 59秒" or "A tick at 30000 ms shows 29秒" hard-code numbers that follow from the fields. If someone changes the interval or the label formula, the comment quietly becomes wrong. Some comments also make claims about paths elsewhere, such as what `sendFailure` does. A reader has to check those claims anyway, so the comments save nothing.

I could reword the comments, or replace the worked examples with named constants and a small helper for the label. That would change code for no functional gain, though. The expressions are short enough to read directly. So I only delete the explanatory comments and leave every statement, field and value untouched. I also keep the short inline Chinese labels used elsewhere in these screens, such as the ones on `isFinish` and the timer fields. Those are terse names for fields, not narration, and the cleanup leaves them in place.

The same kind of narration appears in `ChangePhoneActivity`, `ForgetPassSendSMSCodeActivity` and `MineFragment`, so I clear it there in the same pass. Other screens probably carry similar comments and still need a look. Nothing should behave differently afterwards. A check should confirm that the project still compiles. It should also confirm that the first tick still shows "59秒", that the button stays locked until `onFinish`, and that the loading dialog still closes after a send attempt.